In the canteen, once a product is in the cart, students can't add more units even when some are still in stock. Stock is already lowered for each unit placed in the cart. The stock check should count only units actually left, so students can buy up to what is available.

Right now `canAddProducts` first returns -1 when `totalPrice` plus the product price would exceed the smaller of `daily_withdraw_limit` and `balance_amount`. It then returns -2 when `cart_quantity + 1 > product_stock`. That comparison assumes `product_stock` is the full, unchanged stock. But the stored stock already goes down by one each time a unit goes into the cart, so every cart unit is counted twice. With 3 in stock and 1 in the cart, stock reads 2, and the second add passes. The third add fails at 3 > 1, even though one unit is still left.

The fix is to treat `product_stock` as what remains and return -2 only when it is below 1. I'll keep the limit check first so the return codes keep their order. I should update the doc comment to say stock is already decremented. I still need to confirm that the other places that add and remove cart items really adjust `product_stock` both ways, and that a remove restores it.

A test should add units until the stock reaches zero. It should confirm that the add at one remaining unit is allowed and the next one returns -2.